The edit-company screen communicates with the rest of the app through bare literals. It uses the event numbers 3 and 4, the intent keys "company_id" and "company_destination", and the stored-preference key "user_info". The same values are repeated by hand in the company fragment, the station editor, the order list and the location picker. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a refresh or an address hand-off. These values should be defined once and shared by every screen, and the current behaviour must stay exactly the same.

In EditCompanyActivity, onMessageEvent checks event.what == 3 and casts the event's object to an AddressBean. That 3 has to match the value the activity itself puts under "company_destination" before it opens LocationActivity. When the save succeeds, the activity posts 4, and CompanyFragment reloads on case 4. The company id comes in under "company_id", which CompanyFragment supplies. The user is read from SharedPreferences under "user_info". Each of these is a contract between two or more classes, but nothing in the code states it except a comment.

I'll move the values into shared constant holders in Constant: EventConstant, ExtrasConstant and SPConstant, and use them on both ends. I could have left local constants in each class, but these contracts cross classes, so they need one shared source. EditStationActivity, CompanyFragment and OrderFragment use the same "user_info" key and their own literal event codes, so they move over together with this file.

The constants have to keep the old values. The key stays "company_destination", the company location event stays 3, the company refresh stays 4, and the station location code stays 1. Any reader I don't convert in this pass, LocationActivity in particular, probably still matches on the raw value, and I still need to check how it reads the destination. The 6 needs a closer look. EditStationActivity posts it as an order-station refresh, while OrderFragment listens for an order-list refresh. Both constants have to resolve to the same number, or the order list stops reloading after a station edit. The "station_add" and "station_look" mode strings and the toast texts stay as they are.

A test should open EditCompanyActivity with a company id extra and confirm that getCompanyInfo receives it. It should confirm that tapping the address starts LocationActivity with destination 3, and that an event 3 carrying an AddressBean fills in the address. It should also confirm that a successful save posts 4 and that CompanyFragment refreshes on it. Comparing the constants' values against the old literals is a cheap guard against drift.